When no breaking-news collection is configured, the home feed treats the first story with no collection as breaking news. It also drops a grouped layout, such as a shorts carousel, whose last item never arrives. Both should be fixed. Breaking news should appear only when a collection is configured, and an unfinished group should still be shown at the end of the feed.

Today the breaking lookups compare a story's collectionId with the configured breaking collectionId. When the config has none, both sides are null, so the first story with no collection matches. The tests work around this by putting a dummy first story, s1 "Storm hits the coast", on the home route so it gets taken as breaking. I'll require a non-null breaking id in every lookup: SectionFeedBuilder, findBreakingNewsItem, HomeFeedAssembler (return null early) and FeedAssembler. Separately, grouped stories are only flushed when a layout's last item arrives. If the feed ends first, the group is silently lost.

After the loop in both assemblers, if groupStories is not empty, I'll find the supported layout whose items contain the first grouped story and flush it. Then the shorts tests can drop s1 and begin the home results with v1. The tests should pin two things. The carousel still opens the videos feed. No story is pulled out as breaking when no collection is configured.